The spot margin trade order view, and several related views (trade header, margin trade page, account header card), still get colours through the app's own colour-lookup wrapper and check margin-trading support through the user service holder. We want these views to use the standard AndroidX colour lookup and to ask the user manager directly whether spot margin trading is supported. This removes their dependence on the holder and the wrapper, so both can be retired. Nothing visible should change: same colours, same button labels, same open-margin-account dialog when margin trading is off.

In the order-creation view, colours come from `ColorUtils.getColor` in several places. The constructor caches `primaryTextColor` and `secondaryTextColor` from `text_h1` and `text_h4`. The buy/sell toggle paints the unselected side with `text_h1`. The action button is tinted with `upColor` or `downColor`. Margin support is checked through `UserServiceHolder.getInstance().isSupportSpotMarginTrading()` in four places: the label-refresh method, both branches of the buy/sell toggle, and the click handler that shows `OpenMarginAccountDialog`. When support is missing, the button reads `enableMarginText`. When it is present and `marginType` is `AUTO_BORROW`, the margin prefix is added.

The need is consolidation, not a behaviour fix. These views reach user state through a holder and resolve colours through a thin app wrapper. The standard `ContextCompat.getColor` and `UserManager.getInstance()` already cover both jobs, so routing everything through them lets the holder and wrapper go away. The same swap has to happen in `SpotMarginTradeView`, `TradeHeaderView` and `AccountHeadCardView`. `SpotMarginTradeView` reads `isSupportSpotMarginTrading()` and `getUserInfo().userId` for the video-guide key. `TradeHeaderView` also calls `ColorUtils.getDrawable` for the mini K-line arrow, which probably becomes `ContextCompat.getDrawable`. `AccountHeadCardView` imports `TextUtils` from a chat SDK's utils package, and I'll point that at `android.text.TextUtils` while I'm there. Other callers of the holder and the wrapper probably remain elsewhere, and I still need to search for them before either can be deleted.

I'm calling `ContextCompat` and `UserManager` at each call site rather than adding a local helper or a new wrapper in front of the manager. A new wrapper would just recreate the layer being removed. The edit is a mechanical one-for-one replacement, and keeping it that way means the branching stays exactly as it is. That covers the `AUTO_BORROW` prefix, the `enableMarginText` fallback, and the `NBSActionInstrumentation.onClickEventExit()` call before the early return in the click handler. Each branch keeps its current structure and only the object it queries changes.

The main risk is that the replacements behave differently from what they replace. I still need to check whether `ColorUtils.getColor` did anything beyond a plain resource lookup. Several of these views care about theming (`AccountHeadCardView` branches on `ThemeManager.getInstance().isDark()`). If the wrapper applied a skin or theme override, `ContextCompat.getColor(context, …)` would lose it and colours such as `text_h1` or `background_level0` could come out wrong in dark mode. Likewise, I need to confirm that `UserManager.getInstance().isSupportSpotMarginTrading()` exists with the same semantics as the holder's method. That includes what it returns before user info has loaded. I also need to confirm that `getUserInfo()` on the manager is never null where the video key is built, because a null there would now throw during view setup.

The replacement `TextUtils` has to offer whatever methods `AccountHeadCardView` calls (probably `isEmpty`), with the same null handling. The import placement is cosmetic: the AndroidX import sits among the app imports where the old one was.

A test should pin down that, with margin trading unsupported, the action button shows `enableMarginText` on both buy and sell, and a click opens the open-margin-account dialog. With support enabled and `AUTO_BORROW` selected, the label should be the margin prefix, the side, then the base name. The button tint should be `upColor` for buy and `downColor` for sell, and the unselected toggle should use `text_h1` in both light and dark themes.